The TaqMan and probe set designs on an alignment ignore the analysis type the user picks. Each sequence's primers and probes are designed without any check against the rest of the alignment, so the sets can contain oligos that are not conserved over set A or that also match set B. Results are also reported at positions on the ungapped sequences rather than at alignment columns, which does not match the alignment view. SYBR Green applies only a partial version of this check. All three designs should check each oligo on the alignment the same way and report alignment columns.

Today `designCandidates` strips the gaps from each aligned sequence and runs a `PrimerDesigner` on the bare bases. It hands the pairs to `CandidateDesigner.designProbes`, which builds each probe from a `Supplier` (`TaqMan::new` or `Probe::new`). Nothing checks a primer or probe against the other sequences of the alignment. Every oligo keeps its start position on its own ungapped sequence, so two groups that hold the same oligo at the same alignment column can report different starts. The analysis type in `MSAAnalysisParameters` has no effect on the TaqMan and probe designs.

The SYBR Green search in `ALTopFrame` does attach a `PrimerVerifier` through `setAlignmentData`, but it has two problems. It only does so for types other than 5 and 6, so species-specific and minimal-taxa runs get no check at all. It also passes `getAmbBasesAllowedinPrimer()` where the mismatch count belongs. I want a single static method on `AlignmentProbeDesign` that builds the verifier from the analysis parameters and the alignment number, and both callers should use it. Type 5 gets `SpeciesOligoVerifierAlt`, type 6 and above get `MinimalTaxaOligoVerifier`, and everything else gets `PrimerVerifier` with `getNoofMismatchAllowed`, the ambiguous-base limit and the conserved-base count. The target sequences come from `AlignmentModel.targetSequences` over `AppContext.itsSeqModule.getAlignedSeqs`. That call probably throws a checked exception, and `@SneakyThrows` is the least intrusive way to keep the method usable from the lambdas.

For primers I can reuse the mechanism SYBR Green already relies on: set the verifier on each `PrimerDesigner` before `design()`. Probes are not made by the primer designer. So after `designProbes` I filter the returned list through `isAcceptedByAlignment`, passing the probe's 0-based first and last index on the sequence, which is `getstartPos() - 1` and `getstartPos() + getLength() - 2`. I could move this check into `CandidateDesigner`, but keeping it here leaves the candidate designer unaware of alignments. I am also switching `theKind` from a `Supplier` to a `Probe` template that gets copied. That means `designProbes` has to accept a `Probe`, and I still need to look at its signature and any other callers.

The column conversion must happen last. `addSharedCandidates` searches the ungapped upper-case sequences and relies on sequence positions. Only after it finishes do I walk every group's probes and both primers of every pair and move each start to its 1-based alignment column. I use an `AlignedSequence` built from the gapped bases and the ungapped length for this. The original position on the sequence stays as it is.

There is also a gap in the sharing logic. When group h already held a probe with the same bases, `holdsBases` made it skip the candidate entirely, so h's own probe never picked up g's primer pairs. Now that the verifier can drop primers unevenly across sequences, those extra pairs matter. So `holdsBases` becomes `heldProbe`, which returns h's own probe. It is used as the copy target when the copy map has no entry, and new pairs are attached to it rather than to a fresh clone.

For tests, the old probe-set test compared bases against raw aligned strings and assumed unverified primers, so it no longer fits. A replacement should show a few things: the TaqMan rows that appear in the result view obey the TaqMan rules; the starts are alignment columns, so the same oligo in two gapped sequences reports the same column; oligos the verifier rejects never appear; and a probe held by two groups carries the primer pairs of both. `showDesign` in `ALTopFrame` now takes the alignment number and the analysis, and its call sites change to match.